The Ins sticker result screen does not build. Its fragment calls members that its collaborators do not provide under those names or shapes. These collaborators are the camera screen's face-function holder, the image-processing position, the grid layout manager's scale presets, the adapter's liked-id setter and item submission, the view model's emptiness check and remote fetch, and the generated navigation directions to the image and video detail screens. The fragment should use the APIs those classes really have, so that the module compiles and the screen works as its comments describe.

Right now ResultInsStickerFragment is written against APIs that don't match the classes it talks to. Before navigating it sets the pending type with CameraFragment.setPendingFuncType(5), then calls CameraFragment.setFaceFunction. The analytics event reads ImageProcessingFragment.getPosition(). The scroll listener, the banner-height check and the to-top button assign MGridLayoutManager.defaultScale() and slowScale(). The adapter receives likedIds through setLoggedIds and the raw emitted list through submitItems. The view model is asked isRecommendEmpty() and loadRecommend(). The two navigation helpers call actionToDetail and actionToStyleDetail. None of these is the real API, so the file won't compile.

The work around it shows the intended shapes. InsStickerVideoFragment is moving to assign CameraFragment.currentFaceFunction directly. So the face function is a settable property on CameraFragment's companion, and this fragment should assign it the same way. It still does that right after setPendingFuncType(5), so the comment about the camera seeing the pending type on either branch stays true. ResultInsStickerFragmentDirections is becoming Kotlin-style, with actionId and arguments as properties. Its action classes are named after insStickerImgFragment and insStickerVideoFragment. The factory methods are therefore probably actionToInsStickerImgFragment and actionToInsStickerVideoFragment, each taking the RecommendBean. The detail fragments now read InsStickerImgFragmentArgs and InsStickerVideoFragmentArgs with a recommendBean argument, which matches passing the bean through those directions.

For the remaining call sites I align with what each class really exposes. ImageProcessingFragment.position looks like a companion property, so the getter call becomes property access. MGridLayoutManager probably exposes getDefaultScale() and getSlowScale() as Java-style statics, and I call those by name. The adapter's liked-id setter is setLogSet. Its submitItems probably takes a MutableList, while the flow emits a read-only List, so I pass it.toMutableList(). A copy also keeps the adapter from holding a reference into the view model's list. On the view model, isRecommendEmpty is a property and the remote fetch is getRECMRemote(). Both the initial load and the load-more listener should call it, inside lifecycleScope.launch as they do now.

I'm deliberately not adding shims or renaming the collaborators to fit this fragment. Other screens, such as the video fragment, are moving to these names, so bending the callers is the smaller and more consistent fix. Behaviour should not change. The same paths still run: default scale on idle or drag, slow scale once the banner height passes 10, and default scale before scrolling to top. An empty emission still skips submission, and the scroll guide is still considered only when the list has more than one item.

There are edge cases to watch. toMutableList() creates a new list on every emission. That is fine because notifyDataSetChanged() follows anyway, but any adapter code relying on identity with the view model's list would break, and that still needs a check. isRecommendEmpty as a property is read once inside the coroutine before the branch, which is the same timing as before. I also need to confirm that the nav graph really declares both action ids, since the generated directions note that navigation fails otherwise.

For tests, the main requirement is that the module compiles. Beyond that, I'd check a few things. Choosing a function should set CameraFragment.currentFaceFunction before navigation. Tapping an image item should land on InsStickerImgFragment and a video item on InsStickerVideoFragment, each receiving the same RecommendBean as recommendBean. A first visit with an empty recommend list should append the title and ad entries and fetch remotely, while a recreated view should re-emit the cache without fetching.